Several Robolectric test classes each define their own private helper that reads a TextView's text from under a given view. SearchLocationsActivityTest does the same thing with an inline cast. The helper should live in one place and be used the same way in every test class, so the duplicated copies no longer drift apart or get copied again.

Right now MainActivityTest, DetailScreensTest and WidgetTest each carry the same private static text(View, int), which finds the view by id, casts it to TextView and returns getText().toString(). SearchLocationsActivityTest skips the helper and inlines that cast when it collects the city names from rvCity's children via tvCityName. The tests already share TestSupport for waitFor, and they import it statically. So the natural home is a public static text in TestSupport, with the same signature and body, and each test imports it statically next to waitFor.

I'm keeping the behaviour exactly as it is. The cast still throws if the id isn't a TextView, and findViewById returning null still gives a NullPointerException, so the tests fail the way they fail today. After the move, the android.widget.TextView imports in the four test classes are unused and go. TestSupport gains imports for View and TextView. No new test is needed. The existing assertions, such as the Sydney row check and the search rows list, keep covering the helper.